The other-user review screen loads a page of reviews and casts the untyped success data to ReviewPage before caching and showing it. The cast hides type mismatches until runtime. The loaded result should carry its review-page type, so the screen needs no manual cast.

Right now, when the load succeeds, the callback in OtherUserReviewActivity takes it.data, casts it to ReviewPage?, and wraps that in checkNotNull. A null payload on success throws IllegalStateException, and the comment above it says so. The cast is only there because the result's data is not typed. If the loader ever delivered a different type, the failure would show up as a ClassCastException at this spot and not as a compile error. The types are probably being fixed in the loading code elsewhere, so that the result's data already is a ReviewPage.

Once that is in place, checkNotNull(it.data) alone gives a non-null ReviewPage, and the reviewdata.ReviewPage import here goes unused. Null handling stays as it is. A success with no data still throws, and the reviews still have to reach ReviewCache before the list is shown. Other callers of the same result type probably need the same cleanup, and that still needs a look. A test should check that a successful load fills ReviewCache and shows the list.